ListControls.item takes its onClick as a project-specific functions.Action, while other composables in the app now take Kotlin's standard no-argument function type. Callers passing Kotlin lambdas have to adapt. The click callback should accept the standard Kotlin function type, like its siblings.

Today ListControls.item declares onClick as functions.Action. Several of the other parameters it takes, including onLongClick, are plain Object. The same mismatch shows up across the app: SettingsRow.show, ActionButtons.actionButton, AppUtils and the panel and sheet composables each use their own interface for click callbacks and content suppliers (functions.Action, functions.Producer, function.Producer, lambdas.Lambda0). Those are moving to kotlin.jvm.functions.Function0. Leaving item on functions.Action would make it the odd one out, and any caller holding a Function0 would need an adapter. So I type onClick as Function0 and import it. I leave onLongClick as Object, since it is untyped already.

Wherever the body uses onClick, the call has to become invoke(). I still need to check how the body passes it to the clickable. Callers of item also need a look: they should now pass a Function0 and not an Action. A test should check that clicking an item runs the given Function0 once and that a long click still runs onLongClick.